Pushing registration rows down into RegistrationInspection creates duplicate inspection heads when the source rows for one inspection department and testing unit pair are not next to each other, for example when another pair sits between them. Each distinct pair should get exactly one head, and each row should be copied once, whatever the row order.

The loop builds and saves a head only when the current row's InspectionDepartment and TestingUnit differ from inspectDep and testUnit, which hold only the pair pushed last. The scan inside that branch already copies every row of the pair, so a later row with the same pair is meant to be skipped. That skip only works when equal pairs are adjacent. With an order like A, B, A, the third row differs from B, so A gets a second head and its rows are copied again. I am not going to sort the table first, because that depends on how the DataTable is loaded. Instead I will remember every pair already pushed in a HashSet of strings keyed by department plus "/" plus testing unit, and push only when the add succeeds.

One edge case is a null TestingUnit. Concatenation turns it into "null", so those rows share one key. The old equals check never matched null, so it pushed such rows every time. inspectDep and testUnit probably become unused, and I should check where they are assigned. A test should feed interleaved pairs and check there is one head per distinct pair and each row is copied once.